The counsel and telephonic request flows in InteractiveBoardWidget hold the fragment's host only as a plain Activity. That hides the FragmentActivity type that the AndroidX fragment already provides, which code expecting the richer host needs. Both flows should keep that type and behave as before.

In createCounselRequest and createTelephonicRequest I build a Counsel and take the host from fragment.getActivity(), but I store it in a variable typed Activity. With the AndroidX Fragment, getActivity() already returns FragmentActivity, so the widening throws away type information. Other files in this change probably now take a FragmentActivity, for example a request helper or something that needs the support fragment manager. If so, passing the Activity-typed local would fail to compile, or would need a cast. Retyping both locals as FragmentActivity and importing androidx.fragment.app.FragmentActivity is the smallest fix. It avoids casts, and runtime behaviour does not change, because the object is the same one.

Two things still need a check: whether the android.app.Activity import is still used elsewhere in the file, and that every consumer of these locals accepts the narrower type. getActivity() can return null when the fragment is detached. That was true before this change and stays true after it. There is little here for a unit test. A successful compile and a quick manual run of both request flows should confirm that nothing regressed.